The inner class that feeds the installed-apps list into recyclerview1 is called MyAppsSection, but it is not a section at all. It is a plain RecyclerView adapter, and its own doc comment says so. The name suggests it belongs to the sectioned-list machinery used elsewhere in MainActivity, which is misleading when reading or changing the search and filter code. Rename it so the name says it is a plain adapter. Every place that builds or refers to it should follow, and its behaviour must stay exactly the same.

Right now MyAppsSection extends RecyclerView.Adapter<MyAppsSection.MyItemViewHolder>. Its own doc comment says it is "a plain RecyclerView adapter, not a section, shown in recyclerview1 above the sectioned list." It keeps a List<UserPackageModel> and a Context. It inflates R.layout.apps_section_item and binds the icon and the highlighted name using searchQuery. The field appsAdapter is typed as MyAppsSection. Two places build a fresh one and set it on recyclerview1: the task that loads allInstalledApps, and UpdateApps.onPostExecute with the filtered list.

The problem is only the name. MainActivity also has real sections, which the comment block labelled "Sections" points to. Calling this class a "Section" invites someone to treat it like one, or to look for it among the sectioned adapter's pieces. I'll rename it to MyAppsAdapter, which matches what it extends and what the appsAdapter field already suggests.

I'm keeping the change a pure rename. I could also rename the layout apps_section_item, but that touches a resource file and probably other references, so I'll leave it. I'll also not turn the inner class into a static or top-level class. It reads searchQuery from the enclosing MainActivity, so pulling it out would change its structure and not just its name.

Everything that names the type has to change together: the appsAdapter field declaration, the class declaration and constructor, and the qualified MyAppsSection.MyItemViewHolder references in the generic bound, in onCreateViewHolder's return type and its new expression, and in onBindViewHolder's parameter. The two construction sites change as well, in the app-loading onPostExecute and in UpdateApps.onPostExecute. The UpdateApps doc comment mentions the class by name, so I'll update that to keep the text honest. Since the class is public and inner, I should search the project for any other MyAppsSection references before finishing. The compiler will flag anything left in Java code, but string or comment mentions elsewhere would not be caught.

Nothing in the logic changes, so there is no new behaviour to test. The useful check is that the project compiles and that the apps list still fills recyclerview1 after loading. Filtering through the search box should still replace the adapter with the filtered list, and clearing the query should restore the full list. The query highlight in each name should still appear.